Issue 80 (2): a member who has bought a live's ticket and opens the live's page before it starts, for example from the live's cast notification, sees no picture. The thumbnail area stays empty and 0 high, so the top of the page is blank. Before its start, the live page should show the live's picture across the full width of the page at 16:9, the way the contents tab's live page sizes its picture. A bought ticket's page must still offer no Buy ticket. A live whose sale window has ended should also show its picture.

Today `loadThumbnail(url, width, height)` in `LiveDetailCompatActivity` uses the width and height it is given. It starts a `GetLiveThumbnailTask` only when the URL is not empty and both sizes are zero or more. The existing comment says the sizes can still be 0 before layout, and the check lets that through. So on a page opened before the live starts, the `live_detail_player_thumb` view probably has no drawable yet and a height of 0. The picture is then loaded at a zero height, or shown in a view that has no height, and the member sees nothing.

The fix I want is inside `loadThumbnail` itself. I set the height to 16:9 of the width, write that height into the thumbnail's layout params, and request a layout. Then I pass the same height to the task, so the bitmap is loaded at the size the view will have. This matches how the contents tab's live page sizes its picture. I could instead change the layout XML to use a fixed ratio, or hunt down every caller and make each one pass a correct height. But the height argument is simply unreliable before layout, and fixing it in the one place every path goes through covers both the bought case and the ended-sale case. The height parameter stays in the signature. It is now overwritten, which I should note in a comment.

Some edge cases need thought. If width is still 0, the height becomes 0 too and the guard still passes. That is no worse than today, but it still needs a look whether callers can pass 0 here. Integer division means width * 9 / 16 can be off by one from an exact ratio, so the test allows a difference of one pixel. Setting layout params means `getLayoutParams()` must not be null. The view is inflated from the layout, so it should be fine.

In the test file I add a helper, `showsItsPicture`. It finds the thumbnail view and takes the decor view's width as the page width. It waits until the view has a drawable and no layout is pending. Then it asserts four things: the picture is shown, it has a drawable, its width equals the page width, and its height is within one of width * 9 / 16. The failure message prints the drawable and the sizes, so a failure says which of the last three broke.

I call this helper from the existing test for a live outside its sale window. For that I give the fixture a `soon_image`, so there is a picture to load. I also add a new test, `aBoughtTicketsLiveShowsItsPictureBeforeItsStart`. It sets up live 207 with `viewing_type` 2, `purchase_flg` 1, a `delivery_soon_date` equal to its start, and a `soon_image`. It marks the live as purchased for the member and opens the page through `liveFromCastNotification`. The new test runs with native graphics mode and a w360dp-h640dp screen, so the layout has real sizes.

The new test pins down four things. The picture fills the width at 16:9. Neither the buy area nor the buy button text is shown. The shown texts do not overlap. All requests get answered. It also saves a screenshot, which makes it easy to check the picture by eye.